The touch handling in PPHorizontalScrollView switches on raw integer literals (0, 1, 2) for the motion event action. This makes the code hard to read and to check against Android's touch actions. The cases should name the actions they handle, with no change in behaviour.

Right now the switch on event.getAction() uses the bare values 0, 1 and 2. The comment above the first case says it is ACTION_DOWN, but a reader has to know the framework's numbering to confirm that 1 is up and 2 is move. The framework defines these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so naming them keeps the compiled behaviour identical. Each branch still records downX on down, reports 1, 3 or 2 to scrollListener.onTouchStateChanged, and sets scrollState to match.

I am leaving the listener's state numbers (1, 2, 3) as literals. Giving them their own names would be a separate change touching the listener contract. Switching on getAction() rather than getActionMasked() also stays as it is, since changing it could alter how multi-touch events are classified. A test only needs to confirm that down, up and move still produce states 1, 3 and 2 and that downX is captured on down.